The shared layout alignment constants (the horizontal start alignment used for columns, the vertical centre used for rows and boxes, the box centre, and the vertical start) sit in a general-purpose helper alongside unrelated things. The horizontal one is also declared as a colour key, even though every caller passes it as a column's alignment. The mistyped declaration misleads anyone reading the screens and invites misuse. I want these alignments grouped in one place dedicated to alignment, with the horizontal one typed as a horizontal bias. Every screen should lay out exactly as it does today.

Across the screen content classes, every layout block pulls its alignment from `CoreHelper`. In this file two of the sales page column blocks read `CoreHelper.SCALE_MIN` into a local declared as `ColorKey` and a third passes it inline, each handing it to `CustomerStyles.rememberKey` as the second argument, next to an arrangement such as `ColorScheme.typography` or a `BorderSpec`. The row and box blocks pass `CoreHelper.ALIGN_CENTER` to `Boxes.rememberBoxState`, and the inner centred box passes `CoreHelper.CENTER` to `ScopeUtilsKt.lookupProvider`. One row lambda also keeps `CoreHelper.ALIGN_CENTER` in a local already typed `VerticalBias`.

The problem is mostly one of meaning. `SCALE_MIN` is clearly a horizontal alignment: `TeamMembersContent` even names its local `columnAlignment`, and it always goes in the alignment slot of a column policy. Declaring it as a `ColorKey` is wrong and makes the column code look as if it passes a colour. It also sits next to the vertical alignments in a helper whose name says nothing about alignment. Since `ALIGN_CENTER` is already a `VerticalBias`, the natural fix is to give the horizontal value its matching horizontal type and keep all the alignment constants together.

I could just fix the type in place inside `CoreHelper`. But that leaves the alignments mixed in with whatever else the helper holds, and every reader still has to know that layout alignment lives in a grab-bag class. So I am moving `SCALE_MIN`, `ALIGN_CENTER`, `CENTER` and `ALIGN_START` into a dedicated `CoreAlignments` holder and typing `SCALE_MIN` as `HorizontalBias`. Because the callers have to be edited anyway for the type change, repointing them to the new holder costs little extra. At the call sites I keep the constant names as they are, so the edit stays mechanical and easy to review.

The values must not change. Each constant has to carry the same underlying object it has today, or column start alignment, row centring and box centring would shift visibly. I also need to confirm that `CustomerStyles.rememberKey` takes a horizontal alignment for its second parameter. If it is still declared against `ColorKey`, the new type will not fit and that signature has to be corrected too. `Boxes.rememberBoxState`, `rowPolicy`, `createBoxState` and `rememberPolicy` take the vertical value, which keeps its `VerticalBias` type. The changed flag integers such as 0, 6 and 48 passed alongside stay untouched. Whether anything in `CoreHelper` still needs to remain there after the move still needs a look.

Beyond this file, the same substitution runs through `ComposeLambdaPanel`, `WorkspaceProfileLambda`, `TeamMembersContent` and further screen classes. `WorkspaceProfileLambda` also uses `ALIGN_START` for a `rowPolicy`. Every local declared as `ColorKey` that holds `SCALE_MIN` becomes `HorizontalBias`. I will search the whole project for `CoreHelper.SCALE_MIN`, `ALIGN_CENTER`, `CENTER` and `ALIGN_START` so that no reference is left dangling. I will also check whether any code relied on `SCALE_MIN` being a `ColorKey`, for example by storing it in a colour-keyed map.

A test should pin down that each constant in the new holder is the same value as before, so the horizontal start and vertical centre behave identically. A layout or screenshot check of the sales page cards, the recommendation sheet, the team members options and the workspace profile header would confirm that nothing moved. At minimum, the project should compile with no remaining `CoreHelper` alignment references, and `SCALE_MIN` should no longer be assignable to a colour key.